The order summary shows the whole cart amount in the shipping cost row instead of the price of the chosen shipping tier. This is misleading, and it matters more now that the receipt screen reuses the same order view. Each shipping tier should carry its own price, and that price should be what the shipping row displays.

Today the Shipping model holds an id, name, description and discountPrice, with no field for the tier's actual price. Because of that, TeeOrderView fills shippingCostView with cart.getAmount(), which is the cart total and not the shipping cost. The receipt screen is moving to TeeOrderView's read-only form, so the wrong figure would show up there as well. The cleanest fix is to give Shipping a price field and a getPrice() accessor, and have the view format that instead. Deriving the price from the cart or the discount would only be a guess.

Shipping is Parcelable, so the new float has to be written in writeToParcel and read in the Parcel constructor at the same position. I place it between description and discountPrice in both. If the order differs, discountPrice gets swapped. A parcel round-trip test should check that id, name, description, price and discountPrice all survive intact. The JSON or API mapping that populates price probably needs a look to confirm the field name matches.